The JSON conversion helpers that serialize player settings and player stats use local variable names that say nothing about what they hold. The outer object is called jsonObject_0 and the nested bought-states object is called jsonObject2. This makes the two methods harder to read and review than they need to be. The wanted outcome is that these locals have descriptive names reflecting their role. The JSON produced must stay identical: same keys, same nesting, same behaviour on exceptions. Saved player files must keep loading across app versions and languages.

Both static methods in JsonTools build a JSON tree and return its outermost node. convertPlayerSettingsToJsonObject creates jsonObject_0 as the root and jsonObject as the inner "player" object. It fills a third object, jsonObject2, with thirteen fixed English keys, from "countriesAmerica" through "citiesUSA". Each key's value is looked up in player.getListQuizzesBoughtStates() using a localized unlock string from resources. That third object goes into the inner object under "listQuizzesBoughtStates", and the inner object goes into the root under "player" as the last step in the try block. convertPlayerStatsToJsonObject also starts from a jsonObject_0 root, fills a JSONArray in a loop, and puts it under "quizzesDone" after the loop. Both methods catch JSONException, print the stack trace, and return the root anyway.

Nothing is functionally wrong. The problem is readability. jsonObject_0 and jsonObject2 are numbered placeholders, and a reader has to trace every put call to work out which object is which. It matters most in the settings method, where three JSONObjects coexist and the thirteen long put lines all target the numbered one. A clearer name for each object shows the shape of the output at a glance.

I am renaming the root in both methods to rootJsonObject so the two methods use the same term. I am renaming jsonObject2 to quizzesBoughtStatesJsonObject, which matches the "listQuizzesBoughtStates" key it is stored under. I am leaving jsonObject, the inner player object, alone for now. It is the least ambiguous of the three, and the change stays small. I am also deliberately not pulling the repeated player.getListQuizzesBoughtStates() and activity.getResources() calls into locals, and not building the thirteen entries from a table. That would be a real restructuring, and it would blur a change that is meant to alter no behaviour.

The edge cases are about keeping behaviour exactly as it is. A missing map entry yields null, and JSONObject.put with a null value removes the key, so absent quizzes still do not appear. If an exception happens partway through, the root still lacks "player" in one method and "quizzesDone" in the other, because the ordering of the attaching puts does not change. The JSON key strings are untouched. That matters because the loader reads all thirteen with getBoolean once "listQuizzesBoughtStates" is present, and a renamed key would make the whole load fail.

The same cleanup fits the loading side and BrowserStreetViewActivity. In PlayerDataManager, the truncated listQuizzesBough local becomes listQuizzesBoughtStatesJson. In BrowserStreetViewActivity, the WebViewClient subclass CustomWebView becomes CustomWebViewClient, with its javadoc and the setWebViewClient call updated to match. These are all private or local names. Still, I should search the project for any other reference to CustomWebView before renaming it, and make sure the build compiles.

Any test should check the output, not the names. For convertPlayerSettingsToJsonObject, it should confirm the top-level "player" key, the "listQuizzesBoughtStates" object with the thirteen English keys when all are present in the map, and that a quiz missing from the map leaves its key out. For convertPlayerStatsToJsonObject, it should confirm "quizzesDone" holds the expected array. A round trip through the PlayerDataManager loader would show that a saved file still loads into the same bought-states map.